Several action classes, including AskCoroutineAction, still declare their scope as the unclear CoroutineScope3 type. They should accept the standard kotlinx coroutine scope, so that callers can pass their real scopes directly and the classes fit the rest of the code.

AskCoroutineAction holds a scope along with the AskViewModel2 controller, a SyncRecord.NoteRecord and a Context. Its documentation says each invoke launches a new AskNoteOpenContinuation in that scope. The field and constructor parameter are typed as CoroutineScope3. That name is unclear and is probably a local alias for the real kotlinx CoroutineScope. Because of it, every construction site and launch call goes through a type the rest of the project may not share. I'll retype the field and parameter to kotlinx.coroutines.CoroutineScope and add the import. The field and parameter names stay as they are, and so does the assignment order.

The same swap has to happen in ImportLauncher, AskLaunchAction, ScopedLaunchAction2, CameraClickTracker, SetFlagAndLaunchAction, RetryingTaskAction, AskActionHandler and LayoutContent. LayoutContent also moves from its Modifier3/Modifier4 style names to the Compose Modifier and Alignment types. I still need to check that the callers and the launch helper signatures accept CoroutineScope, and then remove CoroutineScope3 if nothing still uses it. A compile check plus a test that two invokes start two independent tasks would pin down the behaviour.